Transfer, send-token, amount-input and withdraw-dialog actions do nothing on the withdraw screen because their reducers are never part of the withdraw slice's bloc. The slice should run them alongside the existing checkout and withdraw reducers so those flows update state.

Today the WithdrawModule definition builds the withdraw slice's bloc from three children: checkoutReducerDefinition, withdrawReducerDefinition, and withdrawReducer2Definition, which is an alias of app.di35.Navigator, an unclear name. It probably passes them to combineBlocs. The transfer, send-token, amount-input and withdraw-dialog reducers exist in app.di35 but are not in that list, so the slice's bloc never runs them. Their singleton definitions have unclear names (ServiceBundleSingleton, PaymentGatewaySingleton, ContactsServiceSingleton, EmptyRegistrySingleton). I import them and append them to the same child list, passing the scope and parameters the same way, `(this, it)`, as the others.

I could register each one as its own Reducer binding instead. But this slice is assembled as one combined bloc, so adding children here keeps the composition in one place. Appending them at the end leaves the existing three first in the list. Alongside this, the copy reducer gets a Reducer binding so the store's bloc runs address copies. A test should check that a copied wallet address reaches the clipboard. It should also resolve the Reducer named for WithdrawState, which shows the new children's dependencies resolve.